The profile-editing tests do not cover two failure paths. One is backing out of the photo picker on the edit-student-info screen. The other is entering a nickname longer than allowed on the change-English-name screen. I want a test that proves a cancelled photo result starts no new screen. It should also prove an overlong name is rejected with the expected validation message, so regressions in these paths get caught.

The existing tests in ProfileEditTest drive the happy paths. They register through AccountTest.register, wait for Config.student to be populated, and then check that values like tv_student_name and tv_sign_day render. Nothing exercises what EditStudentInfoActivity does when an activity result comes back with RESULT_CANCELED and no data. That path could easily throw or launch a crop step on a null intent. Nothing checks that ChangeEnnameActivity refuses a too-long name either. I'll add one test covering both. It feeds onActivityResult with request code 1, RESULT_CANCELED and a null intent through the Robolectric shadow. Then it asserts that getNextStartedActivity is null, which needs an assertNull import. I'm assuming request code 1 is the photo request. I should confirm that in the activity, or the assertion would pass trivially.

For the name, I'll open ChangeEnnameActivity by clicking rl_enname through the existing clicked and next helpers. I'll type a 17-character string and press base_title_right_tv. Then I'll assert that the EditText error is exactly "昵称不能为空、不能超过16个字符、至少3个字符". That pins both the rejection and its wording. The test sets Config.student to null before and after, so the static state doesn't leak into other tests.